The grid fragments, such as the favorites screen, build their grid presenter from an unclearly named class and call a cryptic method to set the column count. This makes the code hard to read and maintain. They should use the standard Leanback grid presenter with a readable column-count call, and each layout should stay the same.

In the favorites fragment's setup, the code creates a `D0_2` from `androidx.leanback.widget`, calls `i(6)` on it and passes it to `S`. The name and the method give no clue what they do. From context, this is the vertical grid presenter and `i` sets the column count. The same pattern repeats in the movie, series, category, highlights and live-match fragments, each with its own count of 5 or 7. Fixing only one file would leave the codebase inconsistent, so I am changing them all together. Other files probably still need a look for the same usage.

I am switching to `VerticalGridPresenter` and `setNumberOfColumns`. Each file keeps its own number, so favorites stays at 6. I am leaving the calls to `S`/`setGridPresenter` and the adapters alone. A test should check that each grid still shows the same number of columns and that click and select listeners still fire.